The "closes when no router is selected" tests for the backup screen and the WLAN screen each repeat the same setup: log in, wait for uptime to tick, clear the selection, click a button. I want that scenario written once and shared, so each test only names its button and expected screen.

Today theBackupScreenClosesWhenNoRouterIsSelected and WlanTest's closesWhenNoRouterIsSelected both repeat the same steps. Each logs in via loginToDeviceMenu and reads UpTimeField. Each then waits until that text changes and calls DataManager.resetCurrentSelectedCPEIndex. Finally each clicks a menu button and uses startNext to get the opened activity, which should be finishing. The waiting matters: the selection is cleared when MainActivity behind the menu is destroyed, and waiting for the uptime tick means the menu's uptime read has finished first. That detail is easy to lose if a third copy gets written.

TestSupport already has openFromMenu, which opens a screen from the menu with a selection. The natural fix is a sibling helper beside it, taking the button id and the target class and returning the cast activity. Its doc comment should carry the explanation of why the wait happens. Each test then becomes a single assertion that the activity isFinishing, and WlanTest's DataManager import can go. Whether this test file still needs its own DataManager or text imports for other tests still needs a look. Behaviour stays the same, so the existing assertions are what pin it down.